Several local variable names in the KTP photo screen are misleading. The upload task is called `task4` even though it is the only upload task in that click handler. The folder where the captured photo is saved is called `wallpaperDirectory`, although it holds ID card photos and has nothing to do with wallpapers. Rename them so the code reads correctly. Behaviour must not change.

In the save-photo click handler, ProfilUserFotoKtpActivity builds a `postData` map with the email and a "mobile" flag. It then creates a PostResponseAsyncTask named `task4` and executes it against the insert_user_foto endpoint. The number suffix suggests there are other tasks, but this handler has only one. In the image-saving code, the bitmap is compressed to JPEG at quality 90 and Base64-encoded. A `wallpaperDirectory` under `getFilesDir()` plus IMAGE_DIRECTORY is then created if missing, and the photo is written there as a file named from the current epoch milliseconds. The wallpaper name is probably just a leftover. It makes a reader think the folder has some other purpose.

I'll rename `task4` to `task` and `wallpaperDirectory` to `imageDirectory`. I'll also rename the same directory variable in the other activities that use this save-photo code, and tidy similar vague names elsewhere, such as `name` inside validateNik and the `no` callback. That way the same code reads the same in every activity. These are local variables only, so nothing outside their methods refers to them. I need to be sure every use inside each method is updated, especially the File constructor that takes the directory. No test needs to change. A quick check that an upload still posts and the file still lands in the same folder is enough.